The service request share screen's presenter is still built with an AccountRepository. The rest of the app now gets the signed-in user's state from the common login service, LoginContract in common.service.login. The login screen's presenter is moving to that login service in the same pass. The share presenter should also be built with the login service rather than the account repository. That way the share flow and the login flow read the user's state from the same place, and the dependency graph stops depending on the repository for this screen.

Today ServiceRequestSharePresenterFactory holds three providers: a ShareContract.ShareView, an ExporterFactory and an AccountRepository (the field named shareHelper). provideServiceRequestSharePresenter calls get() on each, in order view, exporter, then repository. It hands the results to provideNonNullServiceRequestSharePresenter, which calls module.createSubmissionSharePresenter. If that returns null, Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable @Provides method". The AccountRepository type appears in the field, the constructor, both static helpers, create() and the class comment, so it has to be swapped everywhere it appears.

The need comes from PresenterFactory.createSubmissionSharePresenter. It probably now takes the common login service instead of an AccountRepository, so this factory has to pass a LoginContract through. One option is to keep AccountRepository in this factory and adapt it to the login service inside the module. That would leave two paths to the user's state, which is what this change is meant to remove. So the parameter type should change in place, and the existing field and parameter names stay as they are, so the wiring and argument order don't move. The three providers are still resolved in the same order, and the null check keeps its exact message.

There is one naming trap. The login screen has its own LoginContract in module.login.ui.login. In LoginPresenterFactory both types are in scope, so the common one has to be written fully qualified there. In this share factory only the common service version is needed. A plain import of common.service.login.LoginContract replaces the AccountRepository import without ambiguity. The AccountRepository import can go, because nothing else in this class uses it.

Other things must change with it. The PresenterFactory method, the share presenter's constructor, and the component code that calls create() all need to move to the login service. The module should bind or provide LoginContract, probably backed by LoginManager. Any test doubles that supplied an AccountRepository need updating too. A test should check three things. First, the exact LoginContract instance from the provider reaches createSubmissionSharePresenter. Second, each call to get() resolves the providers fresh, in the order view, exporter, login service. Third, a null from the module still throws NullPointerException with the same message.